The class describing the installed question pool's metadata sits in the same package as the update-manifest entry, and its fields (id, validStart, validLast, buildTime) don't say what they hold or in what unit. It should live apart from the manifest types and mirror the pool's METADATA row with names that carry their units. The update-status check must keep classifying the installed database as before.

The updater takes the installed database's info and takes now in seconds. If validLast is older than now minus 259200 seconds, it marks the state expired, or unknown when id is 0 so the user gets the first-download prompt. Otherwise a pool with validStart before now and validLast after now is current, and one with validStart after now is future. Any other pool keeps its previous state. It also copies buildTime into status.existingDatabaseTime. Once DatabaseInfo moves out of the pool package and mirrors the METADATA row that QuizDatabase.readSchemaMetadata reads, these accesses need the new import and the new names: validStartSecs, validEndSecs and buildUnixEpochMillis. The row has no id column. I use schemaVer instead, because it defaults to 0 when no pool is installed and so probably still carries the "no real pool" meaning. I don't keep the old names as aliases, because that would leave two names for one value.

The strict comparisons stay as they are. A start or end exactly equal to now still falls through and keeps the prior state. The value copied into existingDatabaseTime is now an epoch-millis build time, so its readers probably need a look. Other users of DatabaseInfo need their imports and field names updated too. Tests should cover an expired pool with schemaVer 0 and with a nonzero schemaVer, plus a current and a future window, and check that existingDatabaseTime holds buildUnixEpochMillis.